Several of the money job tests (red packets, transfers, wallet verification) fail or flake, and the failures say little. A private chat opened with a stranger closes at once, so tests that tap messages in a chat never find them. A toast check misses a toast that is followed by a later one. SMS-code waits pass on a code left over from an earlier step. When a view is not found, the error says nothing about what was on screen. The suite should pass reliably, and any failure should show what the screen actually held.

Right now the shared test base and the wallet tests do four things in a brittle way. `chat(target)` launches ConversationActivity straight away with a target id string. `toast(text)` waits until the latest toast's text equals the expected one. `view { }` calls idleUntil and lets a bare AssertionError escape. The SMS-code waits in the wallet tests only check that `server.smsCode(username)` is no longer null. In each case the test either fails for the wrong reason or passes too early.

The chat problem matters most. The conversation screen closes when the other user is not a friend, so every test that opens a private chat with a freshly made user sees nothing. I'll have `chat` take the other user's JSONObject, send a friend request from that user's session with `u/addFriendRequest`, and accept it from mine with `u/operFriendRequest` (operType "1"). Only after that does it launch the screen with the user's id. Every caller passes the whole user object now instead of `getString("id")`, so I need to update all the call sites. I'm doing the friending inside the helper so individual tests can't forget it. The IMManager conversation filter also compares the object name against "ST:ContactNtf". The accepted friend request probably leaves conversations around, and some of them may have no object name, so I'm turning that comparison around to avoid a null dereference.

For toasts, checking only the latest one misses any toast that gets replaced before idleUntil looks. `ShadowToast.showedToast(text)` checks all toasts shown so far. On failure I'll rethrow with the expected text and the last toast seen, so the message is useful. `view` gets the same treatment: when idleUntil gives up, I'll raise an AssertionError naming the activity class and dumping `textOf(this)`, so the failure shows what was on screen.

Opening the extension panel is needed twice, for red packets and for transfers. Tapping the plugin title with `tap` does not reliably hit the clickable item, so a `plugin(title)` helper taps "+", finds the TextView with that title, and clicks its parent. The private red-packet test now uses this route and fills the amount with `type`, not by setting binding text directly. That way it exercises the real entry point rather than `redPacketScreen`. Transfer messages evidently render the amount as "5.00"/"7.00" without the "¥" prefix, so the matched text has to change. In the bills list, the row needs a click on its `R.id.item` container through `rowOf`, because tapping the text alone does nothing.

For the SMS flows, a code may already exist from an earlier login, so "not null" passes at once and the test then types a stale code. I'll record the code before triggering the send and wait until it differs from that value. The identity-upload test has two more problems. The picker rejects a start that comes too soon after the previous one, so I'll sleep for a second between front and reverse uploads. `putIntentResult` needs an ArrayList, so I'll pass `arrayListOf`. The group red-packet test should wait until `tvGroupMemberNum` is shown before tapping, because before that the screen isn't ready.

Tests should pin down that chats with new users stay open and show their messages, that each expected toast is seen even when another follows, that fresh SMS codes are used, and that failures print the screen text.